After photographing a multi-page letter, the thumbnails are mixed up. The per-page thumbnail list gets a capture taken when the user leaves the page, not the cropped page. The clip's single thumbnail gets overwritten by each new crop. Each cropped page should have its own entry in the page thumbnail list, and the clip thumbnail should come from the capture.

In ClipPhotoFragment, after cropBitmapByRect produces the cropped page, I show it in the pinch_view and pass it to App.setThumbnailBitmap. That probably replaces the single thumbnail on every crop, so only the last page survives there. Meanwhile, the action_go_to_clip_edit2 and action_go_to_next_photography2 branches hand captureThumbBitmap() to App.addThumbnailBitmap, appending screen captures to what should be the per-page list. The two calls are simply swapped. The fix is to add the cropped bitmap to the list and to set the captured thumb as the single thumbnail in both branches. Restructuring the shared App state would be a larger change than this needs.

I still need to check action_go_to_clip_edit3 and any other branch that touches these calls, so every path out of the camera stays consistent. I also need to check how the edit screen reads the list, and how many entries it expects per page. A test should start from cleared App state, as the ClipEditingTest setup does. It should run two pages through the camera flow and confirm two cropped entries in the list and one capture-derived thumbnail.